On a lesson's detail screen, tapping full screen asks for landscape. When the device then actually rotates, the screen should stay the same instance and still show its landscape pager with every file page. Today the tests never perform the rotation itself, so a failure after rotating would go unnoticed.

The browse test taps full_screen_iv and checks that the requested orientation becomes landscape and that content_fl is visible. It never turns the device the way the system would after that request. If the activity is recreated on rotation, the instance the test holds goes stale. The landscape pages that were built on it are also lost, so a real user would probably see an empty or reset screen even though these assertions pass. The fix is probably in the manifest's configChanges for the detail screen, or in how the landscape pager is set up. That part still needs a look.

In the test I want to rotate right after the tap, using the shared base helper that sets the land qualifier and runs a configuration change through the activity's controller. It returns whatever activity is shown afterwards. I will assert that this is the same activity, not a recreated one. Then I will check that land_view_pager's adapter holds both files' pages, a count of 2, before going back to portrait.